The table dialogs name the same things differently. The basin source is called basinModel, basinManager or dataCache, and the "rebuilding, ignore events" flag is building or validating. That makes shared table-building code hard to follow and maintain. I want one consistent name for each across the dialogs.

TableBuildTask.run clears the panel and sets panel.building true for the whole table construction. It builds rows and reads column keys through panel.basinModel.getRowKeys(), then resets building to false just before setVisible. Sibling tasks do the same job under other names. InitTableRunnable uses validating. The others read the basin through basinModel, basinManager or dataCache. The meaning is identical, so I'm settling on basin for the data source and suspended for the flag that mutes events during a rebuild.

This is a rename only. Behaviour should stay the same. The flag is still set before buildRows6 and cleared only if the run reaches the end without throwing, and the existing comment describing that has to use the new name. The panel classes that declare these fields, and any listeners that test them, probably need the same rename, and I still need to check them. There may be nothing that tests for this directly. A compile of all dialogs plus a check that selection events during a rebuild are still ignored would pin down that nothing changed.